The transfer favourite and recent-list API interface is internal, so it can't be used outside its module. Every call on it also returns a nullable result, so each caller has to check for null as well as the result's own status. A null tells the caller nothing about why a call failed, and the outcome of a call is awkward to reason about. I want the interface public, with each method returning its result as non-null. A failed call should throw its RPC error instead of quietly giving null. That way callers deal with one success path and one failure path.

Right now IFavouriteApi is declared internal. Every suspend method on it returns a nullable type: account enquiry, the favourite add, delete and modify calls, the recent and favourite list queries, user enquiry, receipt sharing, proxy resolution and CCRD decryption. The KDoc says so directly and tells callers to handle null as well as the result's own status. enquiryUser takes a List<String?>, so a null phone number can reach the request.

The problem is that null has two meanings at once: "the call failed" and "nothing came back". Callers lose the RPC error itself. I'd rather each method return its result type as non-null and let a failed call throw its RPC error. I'll update the KDoc to say exactly that. I'm also making the interface public, probably because code outside this module needs to use or implement it. I'm tightening enquiryUser to List<String>, since a null phone has no meaning in an enquiry. Whoever builds that list will now have to filter out nulls first.

Another way would be to keep the nullable returns and add a wrapper type around each result. But that adds a third layer on top of null and the result's own status. Throwing the RPC error fits suspend functions, because callers can catch it inside their coroutine. The result's own status field is still there, so callers still check it for business-level failures.

Every implementation has to change to match the new signatures, and any place that maps a missing response to null now has to throw. Every caller that null-checks or uses ?. on these results needs updating, and any caller that relied on null never escaping now needs a try/catch. The activities that use this API probably change too; P2PListActivity now extends Hilt_P2PListActivity. Tests should pin down three things: a successful call returns a non-null result, a failed call surfaces the RPC error rather than null, and enquiryUser no longer accepts null entries.